ProgressWheel's saved-state CREATOR is a raw Parcelable.Creator, so callers get plain Objects back and have to cast, and the creator and constructor carry an unused byte parameter. The saved state should be typed end to end so that restoring needs no casts and raw-type warnings go away.

Today WheelSavedState.CREATOR is declared as a raw Parcelable.Creator. WheelSavedStateCreator implements the raw interface, so createFromParcel returns Object and newArray returns Object[]. That is why the ProgressWheelTest round-trip helper has to cast the result to Parcelable before passing it to onRestoreInstanceState. The Parcel constructor also takes a byte whose only purpose is unclear, and both call sites pass zero.

I am going to make the creator generic over ProgressWheel.WheelSavedState, narrow the return types of both overrides, type the CREATOR field to match, and drop the unused byte from the constructor. I am not adding a cast inside the view. In the test, the cast and the now-unused Parcelable import go away. The round-trip helper still writes the state, rewinds the parcel and restores into a fresh ProgressWheel, so the test should still show that progress and spinning survive the trip. Any other callers of the two-argument constructor probably need a look.